Across the app's activities, view lookups in onCreate go through `R.IdRes2.<name>` instead of the normal Android view-id class `R.id`. The ids themselves (bhwhdpkxyx, kvrecimyda, qhvbvusdjf, table_screen_view and others) are ordinary view ids from the layouts. Every activity should look its views up through the standard `R.id` references, so the code is conventional and the lookups refer to the ids the layouts actually declare.

In ImagePanelActivity, onCreate inflates tianai_ext_layout_bxmuizynuq and then wires four views (bhwhdpkxyx, kvrecimyda, rtiysjildl, lrmuyqawkx). Each one gets a click listener that sets it INVISIBLE. All four lookups go through `R.IdRes2`, a nested class whose name is unclear. Layout ids declared with @+id normally land in `R.id`, so the fix is to reference `R.id.<name>` with the same identifiers. I'm not adding an alias class or a mapping layer, because that would keep the odd name alive for no benefit. The same substitution is needed in the other activities that do this, including ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity and ServerConfigActivity. Any remaining `IdRes2` references elsewhere in the project still need a search.

The listener logic and the rest of onCreate stay as they are. The ordered run ending in showImage, which the comment describes, isn't touched. Each id still has to exist in the layout that activity inflates, or findViewById returns null and setOnClickListener throws. I should confirm that per layout. A good test launches each activity and checks that onCreate completes and that tapping each view makes it INVISIBLE.